Several places pass raw integers as the mode argument to getSharedPreferences and openOrCreateDatabase. Readers cannot tell what access mode is meant without looking it up, and the "0" in the interstitial ad setup of SelectionPanel is one of them. These calls should state their intent in a readable way, with unchanged behavior.

In the SelectionPanel constructor, the interstitial ad unit list is read from the "myappneww" preferences. The mode passed there is the bare integer 0. That value is Context.MODE_PRIVATE, so switching to the named constant keeps behavior exactly the same. The Gson parsing of "KEY_ALL_APPS", the empty default string and the loadInterstitial call all stay as they are. I'm only swapping the literal for the constant and not refactoring the repeated fetch-and-parse into a helper, because the goal is readability with no change in behavior. I need to check that Context is imported in this file. If it isn't, this won't compile.

The same literal pattern appears elsewhere. The banner lookup in Activity_Belrerex also uses 0 for "myappneww". AppPrefs in BelrerexFragment uses 4, which is MODE_MULTI_PROCESS. DatabaseHelper's openOrCreateDatabase also uses 0, and its comment explaining that mode can now be shortened. Every replacement must match the existing numeric value, so no test should see a difference. At most, a build check confirms the constants resolve.